In the bank account screen's view binding, the fields that hold the unbind-account view and the back button are named headerClickRightView and headerClickLeftView. These names describe a header's left and right slots, not the views actually bound there, so the code is hard to read. Each field should be named after the view it holds, with no change in behavior.

The binding looks up R.id.tv_unbind_bank_account and R.id.btn_back with findRequiredView and attaches BankAccountUnbindClickListener and BankAccountBackClickListener to them. The comment above explains that these two views have no field on the target, so the binding class alone keeps them. It stores the views in headerClickRightView and headerClickLeftView, and unbind later clears their listeners and nulls them. Those names give no hint that one field is the unbind control and the other is the back button. Other bindings in the project are being tidied in the same way, with listeners and fields named after what they handle.

My plan is a plain rename: unbindView and backView. The three places each field appears have to change together: the declaration, the assignment in the constructor, and the cleanup in unbind. Nothing else moves. The ids, listener classes, ordering and the null-out in unbind all stay the same. The fields are private, so nothing outside this class should reference them, though a quick search for the old names is worthwhile. A test only needs to confirm that clicking each view still reaches the right handler on the target, and that unbind detaches both listeners without errors.